The bottom sheet list content refers to core Kotlin runtime pieces by short, unclear names: the unit value, the collection helpers, the lambda base class and the function interfaces. Anyone reading it has to guess what A_2, r, l_2, q_2 or e8.p_2 mean. The public entry points bottomSheetListContent and listContent also take their click callback as one of these unclear types. I want these places to use the standard Kotlin library names, so the code is readable and type-checks against the real runtime. Behaviour must not change, and the other screens that use the same pieces should follow.

Today this file leans on a handful of single-letter and suffixed types for very basic runtime work. Every invoke override returns A_2.a as its "nothing" result. bottomSheetListContent sizes its ArrayList with r.v(listOfOptions, 10). The indexed loop in listContent calls r.u() when index goes negative. Each local handler class (Recompose, ItemClick, ItemContent) extends f8.r, passes its arity to super, and implements e8.p_2, e8.a_2 or q_2. The compose node plumbing holds its constructor, materializer and key-hash setter in e8.a_2, q_2 and e8.p_2 locals. The option's start and end elements come back typed as e8.p_2.

The shapes are clear once you line them up. A singleton returned from every invoke is Unit.INSTANCE. Sizing a list from a source with a default of 10 is CollectionsKt.collectionSizeOrDefault, and the overflow guard is CollectionsKt.throwIndexOverflow. The abstract base that takes an arity in its constructor is kotlin.jvm.internal.Lambda. The interfaces line up with arity too: Recompose calls super(2) and has a two-argument invoke, so it is Function2. ItemClick calls super(0), so Function0. ItemContent calls super(3), so Function3. The click callbacks take one index, so they are Function1. I'll swap each one for its real name. No wrapper or alias layer, because that would just move the unclear name somewhere else.

Name clashes drive which types get imported and which get fully qualified. o0.l_2 is the composer type and f8.p_2 supplies the null check f and the equality b. Those are outside this task, so they stay as they are. Function1, Function3, Unit and CollectionsKt can be imported. I'll write Function0, Function2 and Lambda fully qualified here, which keeps the signatures and class headers unambiguous.

Changing the parameter type of bottomSheetListContent and listContent is the part that reaches outside this file. Every caller has to pass a Function1, so the call sites need a look. The same migration is happening in the pager, pick-up point and pricing screens, so they stay consistent. I also need to confirm that the node companion's a() and b() really return Function0 and Function2, and that x_2.b returns Function3. The same goes for BottomSheetContentOption's getStartElement and getEndElement returning Function2. If any of those declarations still use the old names, assignments here would fail to compile. They probably move in the same sweep, but I'll check rather than assume.

None of the logic changes. The index still starts at 0, and clickedIndex is still captured per option. A non-BottomSheetContentOption element still throws ClassCastException at the cast. The overflow guard still fires only when index is below zero. Recompose still re-runs with the captured arguments and changed | 1, ignoring its call-time int. The null checks on title, listOfOptions and itemClicked stay in place.

A test should pin down that behaviour across the rename. Clicking the n-th option in listContent must call itemClicked with n, counting from 0. bottomSheetListContent must turn each string into a title-only option and report the index the same way. Each handler's generic invoke must return Unit.INSTANCE. A mixed raw list passed to listContent should still fail with ClassCastException. Beyond that, a clean build of all the touched screens is the main check that every type is resolved.